The open-configuration request no longer lines up with the rest of the SDK's networking, preferences and constants code. It still refers to the old names for the preferences handle, the stored endpoint, the test-mode check, the request and callback types, and the compression flags on the request, while the code around it has moved on. The open request should use the same building blocks as the rest of the SDK again, without changing its behaviour: restore the cached response first, pick the endpoint once per process, and send a compressed POST.

Right now requestOpenApi reads the cached reply from PrefsManager's preferences field under "key_ct_open_response" and builds an OpenInitCallback with this manager and the start value. It then resolves the endpoint into ApiUrls.openUrl, but only while that value is empty. The choice between the test host and the production host depends on MetaDataUtil.getBoolean("CartySDKTestMode"). Finally it wraps an OpenHttpRequest in an OpenRequestCallback, hands that to an HttpRequest typed as BaseHttpRequest, sets gzipRequest and gzipResponse, and sends it as a POST. Those names belong to the old layer. The rest of the SDK now works with PrefsManager.prefs, StringConstants slots, LogUtil.isLoggable, and the CommonRequest/StringRequestTask request types, so this file is out of step.

I am keeping the structure and only moving it onto the current types, rather than reworking how the endpoint is chosen. The endpoint lives in StringConstants.firstKey, which probably matches how the privacy URL is cached in another StringConstants slot. The empty check still runs before each resolve, so the first choice sticks for the whole process. The test-mode switch becomes LogUtil.isLoggable("CartySDKTestMode"), the same check I understand the interactive ad path uses now. The comment in the method needs to describe it as a log tag rather than meta-data. The request becomes a StringRequestTask typed as CommonRequest and wrapping an OpenHttpCallback around an OpenRequest. On it I set both encrypted and gzip to true and keep the method as POST. I still need to confirm that those two flags give the same request and response handling as the old gzipRequest/gzipResponse pair.

For edge cases, the DeviceInfo.getInstance() call stays ahead of the test-mode check, since something may depend on it having run. The cached-response path must not change. A missing or empty value skips parsing, a corrupt value is caught, and if building the body fails an empty body is still sent.

A test should check that once firstKey is set, a later call reuses it even if the test-mode tag changes, and that each tag state picks the right host on first resolution. It should also check that the outgoing request is a POST with both flags set, and that a value already stored under the preferences key is restored before the network answers.